The country selection screen has fallen out of step with the shared shell UI components and no longer builds against them. It sets the top bar's navigation icon, creates the sign-out confirmation dialog and fills in that dialog's title, body and button labels in ways those components no longer accept. Bring the screen in line so it compiles, while the close icon and the sign-out confirmation look and behave as they do today.

Today CountrySelectionActivity calls setNavigationIcon on ShellTopBar in showCloseNavigation and creates the dialog with ShellDialogFragment.newInstance. It builds signOutDialog from ShellDialogViewModel using title, message and stickyButtons, with StickyButtonsViewModel taking primaryButtonLabel and secondaryButtonLabel. The shell library now exposes the navigation icon as an assignable navigationIcon property and puts newInstance on a nested Factory. The view model parameters are now header, body and stickyButtonsViewModel, and the button texts are primaryButtonText and secondaryButtonText. So each call site needs a straight rename. The same string resources stay in the same slots, and the listener wiring and the lateinit setup in onCreate do not change. I considered adding wrappers that keep the old names, but that would hide the new API, and other screens such as LanguageSelectionActivity are also moving to assign navigationIcon directly, so I follow them.

Nothing here changes behaviour, so the edge cases are limited. The main risk is putting each string in the wrong argument, for example the body into the header, or swapping the ok and cancel labels. A UI or snapshot test should pin down that the dialog shows the log_out_popup title, body, ok label and cancel label in the right places. It should also check that the top bar shows the CLOSE option.